The generated-style binding base classes expose their views under names that do not match what the views are. In AttachFormBaseBinding, the save button is called headerText, the submit button subheaderText, the back icon refreshIcon, and so on. Anyone reading activity code or tests like `binding.subheaderText.performClick()` has to reverse-engineer which widget is meant. The fields should carry the layout's own names, so that call sites say what they touch.

Right now AttachFormBaseBinding's constructor already receives well-named parameters: saveButton, submitButton, backIcon, attachViewsLayout, buttonsLayout, formLayout, headingText, subHeadingText. It then stores them into fields with unrelated names such as headerText, refreshIcon, firstContainer and footerText. The mismatch lives entirely in the field declarations and assignments. A mapping layer or accessor methods could hide the old names, but that would keep the confusing names alive. The simplest fix is to name each public final field after its constructor parameter, so that field and argument agree one to one. The constructor's parameter order and the views[] slots that AttachViewsBinding passes stay as they are. Only names change. headerContainer is still accepted and dropped, as the doc comment says.

Because the fields are public, every reference has to move with them. In AttachViewsBinding, the setTag(null) calls, the setOnClickListener wiring in the dirty-flag block, and the slot comment change, and refreshClickListener should become backClickListener to match ClickHandler id 1 being "back". FormSpinnerBaseBinding has the same problem and gets the same treatment. The activity tests need updating too: attachViewsLayout.getChildAt, buttonsLayout visibility, submitButton and saveButton clicks. The project should be searched for any remaining uses of the old names. The existing tests for submit, save-offline and required-field ordering already check that the renamed fields still point at the right views, because clicking submitButton must still trigger submission.